Lines the app logs through Timber never reach the log shipper or crash reporting. No log trees are planted at startup, so nothing is stored for the Firehose log stream or sent on. Every line logged during and after launch should be shipped.

Today App.onCreate builds the main app scope, keeps it in AppScopeHolder, and gets the AppComponent from appInitializer. It then opens the user and app realms. Nothing plants Timber trees, so every Timber call is dropped. The component probably already holds the trees in timberForest: KinesisLogger, which stores each line for the Firehose stream, and crash reporting's tree. I plant all of timberForest.steps right after the component exists and before the realms open, so startup logging reaches them too. Planting later, for example in some component's init, would miss early lines.

For tests, Timber's forest is global and outlives each Robolectric App. TestApp therefore has to uproot the earlier App's trees before super.onCreate, because those trees write to the earlier App's files. The shipper sends ANDROID_ID with each line, and Robolectric leaves it unset, so TestApp should seed it.

The flush waits for the device to be online. NetworkConnectivity has to register its callback with registerDefaultNetworkCallback, or it never hears about network changes. A test should log through Timber, wait on the logger's single thread, report the network as online to the registered callbacks, and flush. It should then check the submitted record: stream helios-log-messages, the message text, and severity Warning. A second test should pin connectivity following the callbacks.